In Settings, several notification rows can be open at once. A sound picked on one row gets saved to whichever row was opened last. For example, opening the unsafe-place row after the tracker row sends the tracker's sound choice to the wrong setting. A sound choice should always apply to the row whose radio button was tapped.

Today the activity's listener records itemClickedPosition in onClickedItem. radioButtonPosition only receives the radio index, stores it in radioButtonClickedPosition and calls checkNotificationSounds. That method probably reads itemClickedPosition to decide which preference to write. The old comment says it plainly: the selection is remembered until another item is clicked, and radio changes made before any click go to item 0. So the row is inferred from the last click, not from the radio that was tapped. The vibration callbacks already carry a position, so the radio callback is the odd one out. I'll have the adapter pass the bound row along with the radio index, and have the activity set itemClickedPosition from that row before writing. Tracking clicks more carefully would still be fragile.

The test should open the tracker row, then open row 0 (the unsafe-place row). It should then pick sound three and vibration on the tracker row and check that the tracker notification preference is 3.